The online match screen is hard to read and full of IDE and lint warnings. Almost every lookup of a letter cell, keyboard key or streak check mark wraps findViewById in an explicit cast that the compiler no longer needs. The ad classes and the particle effect class are written out with full package names in the middle of method bodies. I want this screen tidied to match the cleanup going into the other game classes: same behaviour, fewer warnings, shorter lines. That makes the real logic easier to follow, and future changes here easier to review.

Right now the activity looks up views by building an identifier string such as "letter_" plus row plus column, "letterButton" plus index, or "streakCheck" plus count. It resolves that through getResources().getIdentifier and passes the result to findViewById, on either the activity or a Dialog. Nearly every one of those calls is wrapped in a cast to TextView or SquareImageView, often with an extra pair of parentheses around it. Elsewhere in the same file, the MobileAds setup creates an OnInitializationCompleteListener, AdRequest and AdListener by fully qualified name. The streak animation does the same with com.plattysoft.leonids.ParticleSystem, and it does so in four places across the two dialogs.

The casts are redundant because findViewById on both Activity and Dialog is generic over the View subtype. The target type is inferred from the assignment, so the cast adds nothing except a lint warning. This probably relies on a compile SDK of 26 or higher, which I should confirm in the build config before relying on it. The fully qualified names are the other source of noise. Nothing else in the file clashes with AdListener, AdRequest, OnInitializationCompleteListener or ParticleSystem, so plain imports are enough. AdView and InitializationStatus are already imported the same way.

I could go further, for example caching the five row-0 TextViews in an array instead of calling getIdentifier repeatedly. That would change lookup behaviour and timing, though, and it belongs in a separate change. This pass stays purely mechanical so it can be reviewed as "no behaviour change". That matches what is happening in the other classes. MainActivity drops its dialog casts and uses Build instead of android.os.Build. CreateMatchClick, PlayAgainCreateMatchClick and PlayAgainInviteClick import Toast rather than spelling out android.widget.Toast.

The spots that need care are where no assignment drives the inference. One is getCurrentWord, which calls getText() directly on the lookup result. getText lives on TextView, not View, so the cast has to stay there; only the surplus parentheses go. Other places chain straight into setBackgroundDrawable, or into getTag().toString() inside the cursor-placement if. Those methods are defined on View, so with no target type the inferred View is enough and the casts can go. Lines like the delete handler, resetLetterBackgrounds and the keyboard reset loop assign to a declared TextView, so inference gives TextView. The streak code assigns to SquareImageView from dialog or secondDialog.findViewById, and that works for the same reason. The lookups themselves are untouched: the same identifiers, the same row and column logic, the same currentColumn < 5 guard before highlighting. None of the if-chains, loop bounds or drawables change either.

For the ad block, I only swap the type names. The removeAds preference check still decides whether loadAd is called and a listener attached. The empty onInitializationComplete callback stays empty.

There is no logic to unit test here. What matters is that the project still compiles cleanly and behaves identically. A quick manual or instrumented pass should cover a few paths. Typing letters should move the choosedletter highlight to the next empty untagged cell. Deleting should clear backwards while skipping cells tagged "1". Filling row 0 from a previous guess pattern should work. The streak dialog should show its check marks and particle bursts for both a count below 5 and exactly 5. Starting a new game should reset all keyboard keys to tag "0". If a cast was wrongly dropped, it will show up as a compile error rather than at runtime, which keeps this change low risk.